In FragmentTabEstablishment3, the click handler that opens FicheEventsActivity builds its Intent in a variable named just `i`. That name is easy to mistake for a loop index and is hard to search for. This handler sets many extras, so the local should get a descriptive name. The handler's behaviour must not change: the same extras, with the same keys and values, and the same activity launch.

The click listener looks up the ArticleListviewItem through `articles.get(v.getId())`. It then creates an Intent for FicheEventsActivity and stores it in a local called `i`. It puts `url` and `uri` on it, using empty strings when `getImageUrl()` is null. It adds title, subtitle, description, idetb, isregister and idevent, and then calls `startActivity(i)`. Most lines in the handler refer to `i`, and in that block it reads like an index, not the Intent being sent. I'm renaming it to `intent` for clarity only.

I'm keeping this to the one local. I won't pull the extras into a helper or change the keys, because the receiving activity reads those keys and any change there could break it. The empty-string fallback stays exactly as it is, since its comment says the receiver expects both extras to be present. The new name shouldn't clash with anything in the anonymous listener, though I should check that `intent` doesn't shadow a field in the enclosing class. No other file should need to change. A test, if there is one, should confirm that a click still launches FicheEventsActivity with the same extras, including the empty url and uri for items that have no image.